The descriptor holder for OGMatchProtocolEx builds its file descriptor using an assigner class named `et` from the `unnamed` package. That name says nothing about its purpose, so readers can't tell what the static initialiser depends on. The assigner should have a descriptive name that ties it to this proto file.

In its static block, OGMatchProtocolEx creates an InternalDescriptorAssigner as `new et()` from `unnamed.et` and passes it, together with descriptorData, to internalBuildGeneratedFileFrom. The nearby comment says a failure there is thrown from the static block, so the class fails to initialise and stays unusable. That makes the assigner a key dependency, and a two-letter name hides what it is for. I am renaming the class to OGMatchProtocolExDescriptorAssigner. It stays in the `unnamed` package so this change is only a rename and not a move. Here that means updating the import and the constructor call; the argument passed and the build call stay as they are.

Anything else that refers to `unnamed.et` needs the same update, and I still need to search the project for those references. The class file itself also has to be renamed. A test should load OGMatchProtocolEx and confirm its descriptor initialises without error, which shows the renamed assigner is found and still fills in the descriptors.